When the top 20 request fails, for example because the server is down, the progress dialog keeps spinning and the user gets no message. If the user leaves the tab while the request is still running, the old task keeps going against a view that is gone. A failed request should close the dialog and show the error toast. A request still running when the view is torn down should be dropped so a fresh view starts over.

In FragmentTop20, onCreateView fires a new LongOperation and keeps no reference to it. When doInBackground hits an exception, it stores the message in Error and calls cancel(true). AsyncTask then calls onCancelled instead of onPostExecute. Nothing overrides onCancelled, so the ProgressDialog opened by the task is never dismissed and the user is never told anything. The HTTP client is also never shut down after the request.

I'll keep the task in a field so onDestroyView can cancel it and dismiss its Dialog. The next onCreateView starts a new request. I'll use cancel(false) rather than interrupting, so the in-flight request is left to finish on its own, but the result is dropped. onCancelled must dismiss the dialog and show R.string.error, guarded by isAdded(), because when the cancel comes from onDestroyView the fragment may already be detached and getResources() would fail. I'll shut down the client's connection manager at the end of doInBackground on every path.

The sibling fragments (home search, suggestion, artist list) get the same treatment, except that the artist list closes no dialog. The Icerik fragment only gets the connection shutdown. A test should take the server down, open the top 20 tab, and wait for the error toast. It should then check that the latest dialog is not showing and that no activity was started.